Several data-service calls in the accounting app throw before an Observable is returned. Callers' onError handlers never see these failures, for example a duplicate tag name or a missing bill, so a plain subscription can crash instead of showing a message. Editing a tag fails when its name is left unchanged, and name or icon edits are not stored. Bills dated on the last day of a year or statistics range are left out. The service also no longer builds against the current view-object and Realm field names. Failures should arrive as Observable errors, tag edits should work and persist, and ranges should include their last day.

Today createTag, updateTag, createTransferBill, deleteTransferBill, createBillTemplate, createBill, updateBill and findBill all do their Realm work in the function body and only wrap the result in Observable.just at the end. Their duplicate checks, missing-entity checks and catch-and-rethrow blocks therefore throw when the function is called, before any subscriber exists. The doc comments even warn about this. A presenter that chains the call and handles onError never gets the error, and it must wrap the call itself in try/catch. I want every one of these failures delivered as the Observable's error.

The fix I'm choosing is to make each of these functions an expression body built with Observable.defer, keeping the existing logic inside. Then a throw from the deferred block, including the wrapped RuntimeException in the transfer and bill paths and the original exception in deleteTransferBill, becomes onError. The alternative is to catch everywhere and return Observable.error. That would mean rewriting every try block and every early throw, and it would be easy to miss one. With defer, each method keeps its current shape and only the trailing return becomes the lambda's value. There is a trade-off. The Realm work now runs on subscribe, not on call. A caller that never subscribes writes nothing, and subscribing twice creates twice, so callers that fire and forget still need a look. I'll update the doc comments to describe emitted errors.

updateTag has two real bugs. Its duplicate query matches any tag with the same name, including the tag being edited, so resubmitting an unchanged name is refused. It also changes name and icon on the queried RealmTag but never saves it, so edits are lost. I'll move the duplicate condition into a filter that also excludes tag.id, so only another tag with the name blocks the update. I'll also call save() after assigning the fields. createTag keeps its plain name check.

The year-listing and statistics queries use greaterThanOrEqualTo on startTime and lessThan on endTime. Callers pass endTime as the range's last day at midnight, so bills on that day drop out. I'll switch these to between, which includes both ends. That depends on the dates being stored at midnight and endTime being that last day, not the next period's start. I should check the callers, or a bill dated on a boundary could be counted in two adjacent ranges.

Other changes are needed to make this compile. The Realm models get companion constants for field paths, with BILL_DATE and TRANSFER_BILL_DATE pointing at the datetime fields. RealmTransferBill's constants have no year entry, so the per-account transfer filters in loadAccountBillByYear can't keep referencing TRANSFER_BILL_YEAR. I'll move them into their own filter types for turn-in and turn-out, and should confirm that they still restrict by year. The view objects' constructor names have moved on. Tag and account counts use totalNumber, bill-and-transfer rows use accountOne, accountTwo and remark, account bill rows use date, and the statistic row uses color and totalMoney. The constructor calls and the comments that mention those fields follow along.

Tests should subscribe with a test observer and assert that a duplicate createTag, a missing findBill id and a failing createBill each arrive as onError with nothing thrown at call time. updateTag with an unchanged name should succeed, a second tag with that name should still be refused, and a re-query after updateTag should show the new name and icon. For ranges, a bill dated exactly at endTime should appear in the year listing and in the statistics.